When the drift list pages in more items, the loading footer can be attached to the list more than once, so a stack of duplicate footers builds up as the user keeps scrolling. Also, when a later page fails to load or errors out, the "nothing here" placeholder appears over a list that already shows articles. Both should behave correctly.

In the scroll handling, when articleList.size() is below totalNum, the code calls mListView.addFooterView(mFooter) every time, sets hasFooterView to true and calls loadData(). The flag is set but never checked before adding, so each trigger for another page can attach the same footer again. I'll guard the add with !hasFooterView and leave the rest alone: hasFooterView still gets set to true and loadData() still runs. This is simpler than removing and re-adding the footer each time, and it uses the existing flag. I still need to check that the else branch and the code that removes the footer reset hasFooterView, or later pages won't show it again.

In the handler, cases 2 (获取数据失败) and 15 (程序异常) always make tv_null_personal_outdrift visible. That is only right if nothing has loaded yet. I'll make it visible when articleList is empty and GONE otherwise. The toasts stay as they are. Case 15 still falls through to default, which only breaks, so that is harmless. Tests should check that repeated scrolls attach a single footer, and that a failure after a successful load keeps the placeholder hidden while a first-load failure shows it.